When a user opens the condition value screen for a new condition, the option list is never populated. Tapping an option also does nothing beyond toggling the radio button, so the choice is not recorded. Options should appear for new conditions, and a tap should save the chosen value.

Right now ConditionOperateListActivity builds its presenter in onCreate and sets the Save button, but it never asks the presenter to set up the view. For a new condition, that means no list ever shows up. I will call presenter.initView() only when presenter.isEditType() is false. In edit mode the presenter probably loads the existing value by another path, so I'm leaving that flow alone and not calling initView unconditionally. I still need to check that the presenter doesn't already start itself in the non-edit case, otherwise the list gets built twice.

In the loop that creates each option's radio button, I'll capture the item as a final OperateBean and attach a click listener that calls presenter.onValueItemClick(bean). This needs a matching method on the presenter, and that method should store the choice. The class comment should also say that a tap saves. A test should check two things. A new condition shows its options. A tap passes the tapped bean, not the last one in the loop.